The dropdown adapter for farmer contacts uses local view names that describe countries and dial codes (txtCountryName, txtDigitCode). They show a farmer name and a mobile-plus-name label. The misleading names make the row binding hard to read and easy to get wrong. The names should match what each view shows, and behaviour should not change.

In getView, the two TextViews found by R.id.txtFarmerName and R.id.txtMobile are held in locals called txtCountryName and txtDigitCode. These names are probably left over from a country-code picker. The first view gets item.FARMER_NAME. The second gets contactInfo, which is the mobile number, three spaces, and the farmer name in brackets. Someone reading the code could think these views hold country data. I'll rename the locals to txtFarmerName and txtMobile to match their view IDs. Nothing else in the method changes: the view!! lookup, the contactInfo format and the returned view stay as they are.

Similar misleading names in sibling screens (addRedeemCall, validateLoginResponseModel, intent2, spinnerArray) get the same cleanup. This is a naming pass only. Layout IDs and logic stay untouched. There is no edge case to handle. A test would only need to check that each row still shows the name in txtFarmerName and the formatted mobile-with-name string in txtMobile.